The sleep statistics DAO binds insert values by reaching through a `delegate` field on the statement object it receives. Its sibling DAOs (sleep day statistics, HRV detail and others) now take the standard Room and SQLite types and bind directly on the statement, so this DAO no longer fits the shared insertion contract. It should bind straight on the statement passed in, with the same columns and the same null handling, so that all DAOs follow one convention. Every stored sleep statistics row must keep the same values.

Right now the insertion adapter's bind method fills 39 placeholders by calling bindNull, bindString and bindLong on `statement.delegate`, not on the statement itself. The seven String fields (ssoid, deviceUniqueId, clientDataId at 1–3, and sleepSource, wakeUpSource, bedTimeSource, sleepRemark at 33, 35, 37, 39) are each null-checked and bound as SQL NULL when missing. Every other field, syncStatus through sleepOnsetTime at 4–32 and sleepEndTime, bedTime and sleepStage at 34, 36 and 38, goes through bindLong. The logic is fine. What is wrong is the path it takes to reach the binding calls.

The sibling DAOs explain the need. They are switching their insertion code from types with unclear names to `androidx.room.EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. Their bind methods now take a `SupportSQLiteStatement` and call bindNull, bindString and bindLong on it directly. That interface has no `delegate` field, so once this DAO's bind method receives the same type, every `statement.delegate.` call stops compiling. Dropping the `.delegate` hop on every call is the whole fix for the binding body.

I could keep a small wrapper that exposes `delegate`, or add a helper that binds a nullable string in one call and shortens the repeated if/else blocks. Neither fits. A wrapper keeps the odd indirection alive in one file while every other DAO has dropped it. A helper would make this DAO look different from its siblings, and it is the kind of edit where an index could slip. Keeping the exact if/else shape and only changing the receiver keeps the edit mechanical and easy to check against the other DAOs.

The main risk is the placeholder indices. The comment already warns that the String fields sit between numeric ones at 33, 35, 37 and 39. Every index has to stay exactly where it is, or values land in the wrong columns with no error, because SQLite accepts an integer or text in most positions. Null strings must still become SQL NULL, not an empty string. The int fields still widen to long with no loss. None of that should change. I only change which object the calls go to.

Other parts of this file probably have to move as well. The bind method's parameter type, the imports, the `database` field, the adapter's base class and the constructor likely still use the same unclear types the siblings are dropping. I'll give them the same treatment so the file compiles against `SupportSQLiteStatement`, `EntityInsertionAdapter` and `RoomDatabase`. The query and reader code in this file may use the same helper types too and still needs a look. I also want to search the project for any other use of a `delegate` field on a statement, so nothing else breaks.

A test should insert an entity whose fields each hold a distinct value, with some String fields null and others set, then read the row back and check each column. That pins the positions, above all the mixed run from 32 to 39, and shows that nulls stay NULL. A second insert with the same key would confirm that whatever conflict behaviour the insert SQL defines still applies.